If the sign-in screen is recreated while a request is in flight, for example after a rotation, it comes back stuck showing "One moment…" and ignores taps. That request died with the old screen. The new screen should start idle so the user can submit again.

In SignInScreen, `busy` is held with rememberSaveable, the same as username, password and error. It is set while onSubmit runs in a coroutine from rememberCoroutineScope. When the activity is recreated, that scope is cancelled along with the old composition. The saved `busy = true` is restored anyway, and nothing will ever set it back to false. So the button stays on "One moment…" for good.

The fix is to keep `busy` in plain remember so a recreated screen starts idle. The other fields stay saveable, since a typed username or a shown error is still worth keeping. Trying to restart the lost request on recreation would be more complex and could double-submit, and starting idle matches what actually survived. A short comment should say why this one field is not saved. The test should hold the stub server so the request hangs, then recreate the activity. It should check that "Make my account" is back and that a fresh submit with a bad username shows the validation message.